NumberUtils carries several null-to-zero wrappers whose names don't match what they do: `toInteger` takes and returns a `Double` or an `Integer`, `numberToString` returns an `Integer`, and others like them. Readers of the callers can't tell what these calls do. The misleading aliases should go, and every caller should use the plainly named unboxing helpers, `unboxInteger` and `unboxDouble`, with no change in behaviour.

In HardwareSummaryFragment, the student info takes `userBaseData.weight` and `height` through `NumberUtils.toInteger(...)`. The school-card branches read `temp.count` and `item.count` the same way. `toInteger` is overloaded. The `Double` version just returns `unboxDouble(input)` and the `Integer` version returns `unboxInteger(input)`, so nothing is converted to an integer there. A null simply becomes zero. The `.intValue()` that follows is what turns weight and height into whole numbers, by truncating. Because the name hides this, I'll remove the overloads and their sibling aliases from NumberUtils. Then I'll point each caller straight at the right helper. Weight and height resolve to the `Double` overload, so they become `unboxDouble`. The counts resolve to the `Integer` overload, so they become `unboxInteger`. Other files that used `numberToString`, `toInt(Integer)` or `toInteger` need the same edit, or they won't compile.

I'm not adding clamping or rounding, because this is a rename with identical results. A null weight or height still gives 0. A fractional weight still truncates. A null count still counts as 0, so the value cell stays empty and the empty-card tip shows. The comment above `count` still mentions toInteger, so it probably needs rewording. A test should check that null weight, height and count map to 0, that a fractional weight truncates, and that counts of 0, 1 and 2 take the same branches as before.